When a teacher's note is liked, the like shows up as a conversation on the Messages tab as well as under Me → Related to me. Related-to-me notifications such as likes are not conversations. They should appear only under Related to me and never be listed among recent conversations on the Messages tab, so that the conversation list holds real chats and system threads only.

Right now selectConversations loads every message for the account, leaving out shieldStatus 3 and 5, newest first. It then keeps the latest row per key, where the key is "g" plus the group id, "s" plus the sys type for system messages, or "f" plus the friend id. A like arrives as a system message whose sys type is one of the related-to-me kinds, so it gets its own "s…" key and becomes a conversation row. Constants.relatedMe already lists those kinds. Probably the Related to me screen uses the same list, so I reuse it here rather than hard-code the types a second time. Inside the loop I skip any row with getSys() > 0 whose sys type is in that array. Checking getSys() first means a chat row is never dropped because its sys type happens to match. I turn the array into a list once, before the loop, so I can call contains on it.

I filter in Java, not in the Selector, because the grouping already happens there. A "not in" clause would also work, but this keeps the query as it is. Unread counting for the other system threads should be unaffected, since skipped rows never reach the map. The test should pin down that after teacher2's note is liked, the text still appears under Related to me, and the Messages tab no longer contains "liked your note".